The native preload and load listeners still implement the old `AdLoadCallback` interface and log through `SdkLog`. Our ad load callback interface and debug logger now use different names. They should build against the current names and keep every callback and log message the same. Otherwise the ad code falls out of step with the rest of the project.

`NativePreloadListener` is the last step in the preload chain. It implements `AdLoadCallback`. When a load fails it calls `onAdsLoadFail` on the optional `CustomSDKAdsListenerAdapter`. When a load succeeds it calls `onAdsLoaded` on that same adapter. Both paths log through `SdkLog.logDebugIfEnabled`. The project is moving the load callback interface to `AdLoadListener` and the logger to `AdsLogger`. The sibling classes `PreloadAdListener`, `NativePreloadFailListener`, `PreloadAdmaxListener`, the custom-layout listeners and `AdMobFallbackListener` all move in step. This class has to follow, or it stops compiling.

This is a rename only, so I keep behaviour exactly as it is. The null check on the adapter stays. The call order stays: notify first, then log. The log strings stay byte-for-byte, including "preloadAd fail" and "preloadAd1 loaded", because people probably grep for them. I don't add any adapter that bridges the old and new types, because every implementer is switching at once. The callers that construct this class, such as `NativePreloadFailListener`, pass it to `preloadAd`, which probably needs to take the new type. I still need to check that. A test should confirm that each callback reaches the adapter, that a null adapter causes no crash, and that the debug text is unchanged.